The retry handler for sendConfirmCommand retries a failed send only once. Whatever the error stream carries, it emits a single delayed tick and then completes, so later failures are never retried. Each error should instead be retried after a one-second delay, so the confirm command keeps being resent while failures continue.

SendConfirmCommandRetry is the handler function passed to a retryWhen-style operator, typed as a function from Flowable<Any> to Publisher. At present invoke logs the input Flowable and then returns Flowable.timer(1, TimeUnit.SECONDS, manager.scheduler). That ignores the notification stream entirely. The timer emits once and completes, so the upstream resubscribes a single time, and the completion then probably ends the retry cycle without handling any later error. It also fires one second after subscription rather than one second after an error.

I want one retry per error, so I derive the result from the input: it.flatMap { Flowable.timer(1, SECONDS, manager.scheduler) }. Each error item then maps to its own delayed tick on the same scheduler. Plain delay on the stream would also work. flatMap keeps the timer construction the way it is now and leaves room to inspect the error later. A test on a TestScheduler should check that no resubscription happens before one second has passed, that repeated failures each cause a new attempt after the delay, and that the retries stop once the send succeeds. There is no cap on attempts, so retries are unbounded as long as errors keep coming.